In the ticket list, the price line of purchased tickets, unpaid tickets and tickets in the transfer views should be able to carry text styling, such as highlighting in the event's theme color, once the ticket entities build it that way. Today the list reads the price only as a plain string, so any such styling would be dropped before it reaches the screen. The list should show the price text exactly as the entity produces it, with its styling kept, in every row type that shows a price.

In the adapter's row setup, each of the four places that show a price (the purchased row, the unpaid row and the two transfer rows) calls getPriceString(context, themeColor, refreshedTicketEntity) on a PersonalTicketEntity or PersonalUnpaidTicketEntity. It stores the result in a String local and passes that to setText on priceTextView or transferPriceTextView. The method already takes themeColor, which suggests the price is meant to carry color. But as long as the adapter treats the value as a String, any spans would be lost: the return type would have to be flattened to fit.

The fix is to type these locals as CharSequence, which TextView.setText accepts directly, so spans reach the view untouched. I prefer this to calling toString() on the result, which would throw the styling away. I also prefer it to styling the text inside the adapter, which would pull the price formatting away from the entities and repeat it in four places. The entity side probably changes getPriceString to return a styled CharSequence. That needs a look in both entity classes. Any other caller that still stores the result in a String will stop compiling once the return type widens, so I should search for other uses and widen them the same way. The change in this adapter compiles whether or not the entities change first, because a String is already a CharSequence.

Edge cases are mild. A null result still goes to setText as before, and plain text without spans behaves exactly as it did. A test should render each row type with a styled price and check that the TextView's text is still Spanned with the expected color span. It should also check that a plain price shows unchanged.